After a dialog opened from a menu on the StateCanvas is closed, the menu underneath stops responding to keys. The test therefore has to restart the MIDlet and key back down the list to reach the next item. The menu should take keys again once the dialog over it closes, and the test should carry on from the same menu.

Right now the test opens About, waits for "GalveMex weather: forecasts", and then works around the dead menu. It calls Emulator.startFresh, waits for "Weather Reports", and presses DOWN nine times before pressing FIRE on the row that has no dispatcher. The cause is in StateCanvas's pop path. It hides the top state, makes the parent the top state again and calls start3() on it, but never calls show() on the parent. A parent that went inactive when the dialog was pushed over it probably stays inactive, so it ignores keys.

The fix is in StateCanvas: when popping, if the new top state is not active, call show() before start3(). That covers every dialog-over-screen case, which a restart in the test does not. With the fix in place, the test can choose Back, press DOWN once and then FIRE. It should assert that the "This item is not available" dialog appears without a restart, which shows that the menu takes keys again after a dialog closes.